If the user taps the location history export button on the profile screen and then backs out of the app while the export is still being prepared, the background work can crash the app. Leaving mid-export should end quietly, with no crash.

In ProfileFragment, exportLocationHistory starts a GlobalScope coroutine, and that coroutine outlives the fragment. The outer try only covers starting the coroutine. Anything thrown inside it escapes uncaught. That covers reading view.context, the database read and the encryption, and also the main-thread step that calls createFile or shows the empty-history Toast with the fragment's context. If the user leaves meanwhile, the fragment is detached and those calls can throw, which probably crashes the process. I plan to wrap the coroutine body in its own try/catch for java.lang.Exception so a departed fragment ends the work silently. Moving to a lifecycle-bound scope is the alternative, but wrapping keeps the current structure and the existing comment. I'll update that comment to say exceptions are now caught in the coroutine.

The test signs in and stores one location fix so the non-empty path runs. It opens the profile menu and waits for the export button. Then it taps export and calls the existing leave helper, and asserts that the crashes collector sees no throwables.